The checkout's address step state keeps the customer's addresses, the chosen shipping address, the address being edited and the payment method, but not which shipping method was chosen. That choice is lost, for example when the state is parcelled and restored. It should be kept alongside the rest of the checkout state so later steps can rely on it.

CheckoutData is an observable, Parcelable holder for the address step. It carries addressList, shippingAddress, addressData, editMode and paymentMethod, and it round-trips them through the Parcel constructor and writeToParcel. Nothing there records a shipping method, so any selection made for the shipping address has no home and disappears when the object is parcelled. I'll add a plain String property, shippingMethod, defaulting to empty, in the same style as paymentMethod. I'm not making it an object, because paymentMethod is already a simple string and the class has no richer type for this. I'll also update the class doc comment to mention it.

Parcelling is order-sensitive, so I write shippingMethod right after the editMode byte and before paymentMethod, and read it back in exactly that position. If I get the order wrong, the two strings swap silently. A test should set distinct non-empty values for shippingMethod and paymentMethod, parcel and unparcel the object, and check that each value comes back in its own field. It should also check that an empty default survives. Callers that should set or read this value still need a look.